When a Swing process instance is restarted after an earlier run, state left over from the previous process leaks into the new one. A forced kill, a pending exit-status check and its retry count all carry over. A restarted process should start clean, and a repeated destroy should not report the close twice.

In SwingProcessImpl's start path, only isRunning() is checked before startProcess is called. The forceKilled flag, any scheduled exitStatusTimer and exitStatusRetryCounter all keep whatever values the previous process left. A new process could then be treated as force-killed, or a stale timer could fire and judge its exit status using an old retry count. So before starting, I reset forceKilled, cancel and null out exitStatusTimer, and zero the counter. The reset sits after the already-running guard, so calling start on a live process cannot wipe the state of that live process.

Alongside this, AbstractSwingProcess now clears destroying only in startProcess and no longer at the end of destroy. A second destroy then becomes a no-op until the next start. A test should pin down that a second destroy(0) does not call the exit listener again. Ideally it should also check that a restarted instance is not seen as force-killed.